The web view activities and fragments use generic names for their hook methods and for the SP fragment's argument factory. `inject` and `createArguments` are easy to mistake for other injection or argument helpers. They should be renamed so each says what it does, and every caller in the app should follow.

CustomerSupportWebViewActivity overrides `inject()` to call `ActivityInjector.inject(this)`. It builds its fragment arguments with `SPWebViewFragment.createArguments(url, true, referer, null, WebViewType.OTHER)`. The base class's injection hook and the fragment's static factory are being renamed to `injectDependencies` and `createSpArguments`. So this override has to change, or it stops overriding anything and breaks the build. The call site also has to switch to the new factory name. The arguments stay exactly the same, so behaviour does not change. That includes the null `url` or `referer` case, which passes straight through as it does today.

I am renaming rather than keeping the old name as a delegating alias, because a second entry point would leave the same ambiguity in place. Other callers move in step: LunaGuide, DataSharing, the menstruation pager adapter, HookedWebView, and the new Survey and UpdatePill activities. The remaining subclasses still need a look to confirm each one overrides the new hook name. Tests should pin that the fragment receives the same url, referer and `WebViewType.OTHER` as before.